In HomeVM, the speech-recognition callbacks asrInfo and asrInfoLeft name their string parameter `it`. That reads like a lambda's implicit parameter, and the name says nothing about what the value is. Give the parameter a descriptive name, with no change in behaviour, so the recognition-result handling is easier to read.

Right now asrInfo takes the recognized text as `it`. It returns early when the text is empty, which leaves isStartRecord set. Otherwise it clears isStartRecord, wraps the text in brackets for recordInfo, and resets PlayerUtil's random index. asrInfoLeft also takes `it`, but it ignores the value: it clears isStartRecordLeft and fills recordInfoLeft with a random phrase chosen by isCat. In Kotlin, `it` normally means an implicit lambda parameter. As a declared function parameter it misleads readers, and it reads worse inside the "[$it]" template. I'm renaming it to `text` in both functions. Everything else stays as it is, including the early return on empty input.

The rename is local, so callers that pass arguments by position keep compiling. Any caller that uses named arguments with `it =` would break, so I still need to check the call sites. asrInfoLeft still won't read its parameter, but removing the parameter would change the signature, so that's out of scope here. Existing behaviour tests should pass unchanged: empty input leaves the flag on, and non-empty input gives bracketed text.